The watch app runs on `App`, a plain `Application`, while the older screens and services expect a `ProjectApplication` and reach it through `ProjectApplication.getInstance()`. That class is a separate application class the running app never becomes. Its setup of OkGo, Bugly, the signed-in user and the voice and story services does not match the process that actually runs. The page helpers sit on `App` and are called back into from `ProjectApplication`. I want one application object that covers both generations. I also want crash reports to go to the server named in the settings when one is set.

Today `ProjectApplication` extends `MultiDexApplication` and `App` extends `Application`, and the two are unrelated. `ProjectApplication`'s front/back callback asks `App.getInstance().isAppOnForeground()` and pushes the resumed page into `App.getInstance().setmTopActivity(activity)`. `App` separately records the top page through its own `ActivityUtils` lifecycle callback. `App` also owns the bot-work flag, the hide-flow-guide timer and the page-return helpers that `DialogueActivity` and `MainActivity` call through `App.getInstance()`. Only one class can be the process's application. Whichever one it is, the other's `onCreate` work and static instance are probably not what the screens expect. So the code as it stands is split across two objects that should be one.

My plan is to make `App` extend `ProjectApplication` and move the shared state and helpers down into `ProjectApplication`. That state is `inBotWork`, `mTimeHideFlowGuide`, the stop flag, `mTopActivity` with its getter and setter, and `isAppOnForeground`. The helpers are the `returnStoryActivity` and `returnDialogActivity` variants, the `launchActivity` overloads, `IntentExpand` and `startFlagActivity`. The old screens then keep working through `ProjectApplication.getInstance()`, and `App` keeps only what is new: utility init, the QiWu address, the voice stack, Umeng and the screen-driven wake-up. I considered the reverse, keeping the helpers on `App` and having `ProjectApplication` delegate. That would leave the older generation depending upward on the newer package and keep two top-activity trackers. Inheritance gives one instance and one tracker.

With that, `ProjectApplication`'s `onBack` handler assigns `mTopActivity` directly and calls its own `isAppOnForeground`. `App` drops its lifecycle callback. `App.onCreate` must set its `instance` before calling `super.onCreate()`, so that anything reached during the base setup that asks for `App.getInstance()` gets a value. `isAppOnForeground` keeps its shape: it returns false when there is no process list, returns true on a foreground process with our package name, and throws `AssertionError` if the activity manager is missing.

The dialogue timeout moves as it is. `startBackTimeHideFlowGuide` clears the stop flag, sets `inBotWork`, stamps `mTimeHideFlowGuide` and polls every 500 ms on the normal thread pool. Once more than 3 * 60 * 1000 ms has passed, it clears `inBotWork` on the UI thread and finishes the top page if it is a `DialogueActivity`. `stopBackTimeHideFlowGuide` ends the loop at its next check. The constant is called `TIME_LIMIT_SEC` but holds milliseconds, so I read it as a three-minute limit. The "游戏开始" case keeps resetting `mTimeHideFlowGuide`, which extends the deadline.

For Bugly, I read `UrlConst.settingServer()` before `CrashReport.initCrashReport`. Only when it is non-null do I call `setServerUrl` with "rqd/async" appended. Otherwise the default endpoint stays. `App` no longer needs its own Bugly or `EventBus` imports. Every `App.getInstance()` call site in `DialogueActivity`, `MainActivity` and any other screens still needs a look, and each has to move to `ProjectApplication.getInstance()`. That includes `App.IntentExpand`, which becomes `ProjectApplication.IntentExpand`.

Tests should pin down a few things. `App.getInstance()` and `ProjectApplication.getInstance()` must be the same object. The top activity must follow the front/back callback. The timer must finish a top `DialogueActivity` only after the limit and never after a stop. `returnDialogActivity(workname)` must post the "防沉迷返回成功" event only when a `DialogueActivity` is in the stack and `inBotWork` is false. It must relaunch `MainActivity` when the bottom of the stack is something else. Finally, the crash server URL must be set exactly when a settings server is present.